The shop information screen, opened from the "Mine" page's shop card, has two problems. It crashes while showing the loaded details when a shop has no environment pictures, so those merchants cannot view or edit their shop at all. It also still uses the old ButterKnife field-binding annotation, which the newer ButterKnife the project is moving to no longer provides, so the screen does not build against it. The screen should open for every shop, with or without environment pictures, and keep working once the library is updated. Editing and saving the notice should behave as it does today.

This activity binds about thirty views through ButterKnife's `@Bind` annotation, imported from `butterknife.Bind`. When the detail request returns, the result handler sets `shopImgs` from `result.getEnvironmentPics()`. It then builds the comma-joined `shopImg` string with a loop bounded by `shopImgs.size()`. If the backend sends no environment pictures, the getter probably returns null. The loop condition then throws on the first check, before the rest of the screen is filled, so the load fails for exactly those shops.

The binding problem is mechanical. Newer ButterKnife renamed the field annotation to `@BindView`, and the old import no longer resolves. It now binds through a per-activity binding class that assigns each field with `findRequiredViewAsType` against the view id and the expected type. Every field keeps its name, id and type, so only the annotation and the import change. Because that lookup is "required", every id listed here must actually exist in the layout. A stale id would now fail when the activity binds, so I want the test to open the real screen rather than trust compilation. The fields also stay package-visible so the binding class can assign them.

For the null list I have a few options. I could wrap the loop in an if, assign an empty list when the getter returns null, or fold the check into the loop condition. Replacing `shopImgs` with an empty list changes what any later code sees. I still need to look at how `shopImgs` is used further down, for example the "已添加N个" count or the list handed to the picture editor. Putting `shopImgs != null` in the loop condition leaves the field untouched and only stops the join from touching a null. It is the smallest change that removes the crash, so that is what I'll do. Those later uses still need a read to see whether they can also meet a null.

On edge cases: a null list and an empty list both leave `shopImg` as the empty string, which matches what an empty list already produced. A non-empty list still gets its trailing comma, exactly as before, so whatever consumes `shopImg` sees no difference for shops that do have pictures. The picture container and count for a shop without pictures should simply show nothing added.

Beyond this file, the ButterKnife dependency and the annotation processor need the version bump. Wherever `ButterKnife.bind` is called, probably in `BaseActivity`, it now returns an `Unbinder`, and that call site deserves a look. Other activities using `@Bind` will need the same rename, or the build breaks elsewhere. A new list-editing screen for environment pictures and service phones is arriving alongside. It reads the comma list from an extra, which is another reason to keep `shopImg`'s format stable.

The test should open the activity with `ContactUtils.SHOPID` set against a local backend, with no extras, the way the shop card opens it, and wait for the loading dialog to close. For a shop with data it should check the title, shop name, bank, the "已添加2个" count and two children in `shop_pic_ll`. It should then edit the notice, commit, save via `right_tv`, and confirm the backend stored the new notice while keeping the name and address. It also needs a case for a shop without environment pictures that loads without crashing, which pins the fix.